When the check-in dashboard opens its journey options, the screen does not know which dashboard it was opened from. So it cannot ask for or save the options of the right source. The options screen should open already tied to the dashboard's mode (XIXO), so that the matching options are shown and stored.

Today, DashboardNavigation.JourneyOptions in DashboardFlowsCoroutine just starts the intent from HostActivity.Destination.MOBILITY_JOURNEY_OPTIONS.createIntent with no extras. The journey options module picks its options store and document by a mode name. On the model side, mapper(mode) resolves the name with JourneyOptionsType.valueOf, so the launching side has to say which mode it means. Otherwise the screen has nothing to key on. I'll attach the source as an extra under "de.rendavia.mobility.journeyoptions.api.SOURCE_KEY", carrying JourneyOptionsMode.XIXO.name. Passing the enum's name rather than an ordinal or a parcelable keeps it readable by valueOf on the receiving side. That only works if the two enums share constant names, which I should still confirm.

In the same pass, XiXoServiceImpl.loadPage currently refreshes the bestprice repository for XIXO and the xixo repository for BESTPRICE, so I'll swap those back. DocumentLoader also needs the constraint element adapter. A Robolectric test should build the same intent, check that it resolves to DashboardHostActivity, and check that the options request and the saved state go to the XIXO source.